The event sender in our Flutter Android plugin exposes its shared message codec through an accessor named as if it were a "tracker". That name suggests an event-tracking object. It also clashes with the track* methods that actually send lifecycle events, so readers misread what the channels are built from. The accessor and its backing property should be named for what they are, the codec used to encode messages. Behaviour must not change: the same single lazily created codec, the same payloads, and the same callbacks for created, closed, started, resumed and paused events.

Right now the companion object of `EventSender` holds a lazily initialised `StandardMessageCodec` in `lazyTracker` and hands it out through `getTracker()`, typed as `MessageCodec<Any?>`. Each of `trackCreated`, `trackClosed`, `trackStarted`, `trackResumed` and `trackPaused` builds a `BasicMessageChannel` on the `transport` messenger. The channel name comes from `StringDecoder.decode("", "")`, a call whose purpose is unclear and which I leave alone. Each method then passes the codec from `getTracker()`, sends a list (name, plus `withBundle` where relevant) and runs the caller's callback when the reply arrives. Nothing is functionally wrong. The problem is purely the name: "tracker" sits right next to methods prefixed with `track`, so `getTracker()` reads like it returns some tracking component rather than the serialiser for the channel.

I rename the property and accessor so they say "codec", and update the five call sites to match. I keep the lazy singleton exactly as it is instead of switching to a shared codec instance or building the codec per call. That keeps the same single object reused across every channel and keeps this a rename with no behavioural difference. I am also tempted to pull the repeated channel construction into one helper, but that is a separate refactor. Folding it in would make this change harder to review as behaviour-neutral.

The accessor lives in a public companion object, so anything else that calls `getTracker()` would stop compiling. I still need to search the project for other references. Probably there are none, since the only users appear to be the send methods here. A test should confirm that each track method sends the expected list over the messenger, that `withBundle` is included only for created, started and resumed, and that the callback fires on reply. It should also confirm that repeated calls to the accessor return the same codec instance.